Several things go wrong on the comment screen. Publishing images overwrites the user's original photos with recompressed copies. If a picked video's cover cannot be written, the screen still holds a stale cover path. A failed video upload or attachment preparation leaves the progress dialog spinning, and the request is sent anyway. Stopped audio often will not play again. A deleted recording is still treated as an attached audio comment. Originals must stay untouched, failures must be reported and dismissed cleanly, and the audio state must match what the user sees.

The worst problem is in the image upload loop. For each selected PhotoEntry, the code decodes the image with loadingImageBitmap at 720. It then opens a FileOutputStream on photoEntry.getPath() and compresses the bitmap back over that same file as PNG. The user's gallery photo is replaced with a downscaled PNG every time they comment. I'll write each processed image to File.createTempFile in getCacheDir() and upload that file instead. I'm not going back to uploading the original unchanged, because the resize exists for a reason. The stream should also close in a finally, so a failed compress does not leak it. The cache files are not cleaned up here, so their lifetime probably deserves a look later.

Error handling around publishing leaves the dialog stuck. When publishVideo returns non-zero, the code only toasts "文件上传失败". The dialog is dismissed in the other branch but not this one, so I'll dismiss it there too. The catch around building the multipart parts is worse. It prints the stack trace and carries on into createTopicComment1 with whatever partial parts exist. I'll show community_summit_fail plus the exception message, dismiss the dialog, and return, so no half-built comment goes out.

The video cover block has two issues. The BufferedOutputStream is declared inside the try and closed only on the success path, so an exception after opening it leaks the stream. I'll hoist bos out of the try and close it in a finally, null-checked. The existing close inside the try can stay, since a second close on this stream type is harmless. Also, videoCoverImagePath keeps the previous pick's value if this attempt fails. Clearing it to null before the try means a failed write leaves no cover rather than the wrong one.

For audio, the stop branch calls mMediaPlayer.stop() and nothing else. A stopped MediaPlayer cannot simply be started again. startPlay probably sets the data source or prepares again, and both fail from the stopped state. Calling reset() right after stop() returns the player to idle, so the next play works. I'm keeping the same player instance rather than releasing it and creating a new one. The null check stays, now wrapped in braces since the branch has two statements.

typeFlag is the other audio issue. Deleting a recording resets the UI and points voiceFilePath back at paths, but leaves typeFlag alone. Publish could then still treat the comment as audio. I'll set typeFlag to 0 on delete. Where recording finishes and the UI switches to the recorded state, I'll set it to 2. That ties the flag to an actual finished recording instead of relying on wherever it was set before. Re-recording runs through the same finish path, so it sets 2 again. I should still check how publish reads typeFlag when images or video are also attached.

Tests should confirm five things. After publishing with images, the original files are byte-identical and the uploaded parts come from the cache directory. A forced failure during part building shows the toast, dismisses the dialog, and makes no network call. A non-zero publishVideo code dismisses the dialog. For audio, play, stop, then play again should work. Record then delete should leave typeFlag at 0, and record again should set it to 2.